The environment-check class keeps a private static flag that each public check sets on first call, with comments saying it records that the checks are ready or that a library is loaded. Nothing ever reads it and nothing is loaded. This dead state misleads readers and should go, with every check's results unchanged.

Right now `checkSignature`, `getAppInfoFlags` and `isRunningOnEmulator` each check `sLoaded` and set it to true if it is unset. Then they return `c(ctx)`, `b(ctx)` or `a(ctx)`. The field is private, and within the class nothing reads it. So the write has no effect on any result. The javadoc talks about a library being loaded into memory, and `getAppInfoFlags` has a comment about the shared class monitor guarding the flag. Both describe work that does not happen. I could make the flag mean something, for example by gating work on it. But the helpers already run on every call, so there is nothing to gate. Removing the field, the blocks that set it and their comments is the honest fix.

I am keeping the `synchronized` modifiers. The flag was not their only possible reason, and whether `a`, `b` and `c` need the lock still needs a look before anyone drops it. The return values stay as they are. A test should check that each public method still returns exactly what its helper returns, whether it is the first or a repeated call.